DeviceUtils names its device-id and MAC-address helpers with a trailing "2" (getDeviceId2, getMacAddress2), though nothing else carries those plain names. Rename them to getDeviceId and getMacAddress, and update every caller, so the API reads cleanly. Behavior must not change.

Today DeviceUtils exposes getDeviceId2, which reads the id through TelephonyManager, and getMacAddress2, which reads it through WifiManager. The suffix suggests a second version of each, which misleads readers. Callers are spread widely: the record-complete statistics in RecordControlClickListener (device id alone, or device id, a tab, then the vv number when logged in), MusicPlayer, DeviceInfo, BitmapLoader, ServiceCallClickListener, both room login connections, LogClientWrapper, CrashReporter, AppInitializer and SocialServiceStub. I rename rather than add delegating aliases, so the old names cannot linger and split usage.

These are static methods, so the compiler catches any missed call site. I should still grep for reflection or string references, and check that no other getDeviceId or getMacAddress with the same signature already exists in DeviceUtils. Return values, including AppInitializer's null fallback to the MAC address, stay the same. A test should pin down that the logged extra string and login PC id still have the same format.